Only the profile test class gets Robolectric to rewrite card.io's classes, which PayPal's SDK loads. Any other test that reaches PayPal fails on the stack maps the JVM rejects. The rewriting should apply to the whole test suite, not one class.

ProfileTest carries a class-level @Config that tells Robolectric to instrument the io.card package. The comment above it explains why: PayPal's SDK pulls in card.io, and the JVM rejects the stack maps in those classes unless Robolectric rewrites them. Because the setting sits on one class, every other test that ends up loading the PayPal SDK has to repeat the annotation or it breaks. That is an easy thing to forget.

I want the instrumented package declared once for the suite. Since no other code file is touched, that is probably a Robolectric properties file rather than AppTest. I then drop the annotation and its now-unused Config import here. I keep the explanatory comment, because it still says why card.io needs rewriting. The check is that ProfileTest's PayPal points purchase still runs without the annotation. That would prove the suite-wide setting is picked up, and other tests reaching PayPal should pass too.